Live-room bids and tag follows currently go through even when nobody is signed in. They should only take effect for a current user named in the start data, and do nothing while signed out. Tests that expect these actions to succeed must run with a signed-in user.

The auction-bubble test opens the live room for "kwai://live/play/7001" with the default start data, which carries no current user. Once a bid only counts for a signed-in user, this test would probably stop seeing its bid accepted, even though it still checks the "Now 10" price label first. The other suites need the same treatment: one puts a currentUser into DataStore directly, one passes a modified data string to its open helper, and one writes it into its temp JSON. A new test pins the signed-out case, where a tap on a topic's follow button leaves the tag without a following flag.

For this test I inject a currentUser (user_id "1002", "Otto") by replacing the leading {"users" of DATA. That keeps every other fixture value identical and avoids a second fixture file. The replace does nothing if DATA does not contain that text, so I need to confirm it does. I also need to check that an open overload taking a data string exists in this test class, and add one if it doesn't. The test should still show the price label and then a bid above it being accepted.